Every activity's initView repeats an explicit cast on each view lookup, such as (ImageView), (TextView) or (ListView). The casts are noisy, easy to mismatch and add nothing. View binding in MineCollectionActivity and the other activities should read cleanly, without those casts.

In MineCollectionActivity.initView I assign backIv, bianjiTv, listView, caozuoLinear, selectAllCb and delAllCollectionTv by casting the result of bindView to each field's type. This only works because bindView probably returns a plain View today. I want BaseActivity's bindView to infer its return type from the assignment target, so each line becomes a bare bindView(R.id.…) call. I prefer that to adding a typed helper per widget class. The same cleanup goes into the other activities that use bindView, so the pattern stays consistent across them.

The behaviour should not change. With the cast gone, a wrong type still fails at runtime with a ClassCastException, as it does now, just at the inferred cast. The listener wiring after the lookups stays as it is. Some of those casts may have been the only use of imports such as ImageView or LinearLayout, so those imports need a check. A test should confirm the collection screen still opens and its buttons and list respond.